When a user places and saves a custom POI, the host app's custom-POI change listener is never told that a POI was created. Apps need that creation event, reported as a creation and not as a selection, so they can react when the POI is saved.

On save, SelectCustomPoiPresenter currently notifies its internal CustomPoiListeners through onCustomPoiAddedToLevel(poi, building), then calls finish() and the action callback. The app-facing listener is never reached, so the app's onCustomPoiCreated never fires. I will keep a separate appListeners list typed as WayfindingListener and add a connect(MapEventHandler) overload. This assumes MapEventHandler is a WayfindingListener, which still needs a look. After the internal listeners run, I call onCustomPoiCreated(poi) on each app listener, still before finish() and the callback. I don't reuse CustomPoiListener because that interface is internal and tied to the level. Treating creation as a selection would give the app the wrong event.

The new overload sits beside connect(PositioningModuleCallbacks). If some class implements both types, a call could be ambiguous, so I should check the callers. Whatever builds the presenter must also connect the MapEventHandler, or nothing will be heard. A test should save a POI at the map centre and assert that "created Meeting point" is heard, the create callback concludes, and the select fragment is hidden.